When a book fetched by the book sync is deleted from storage, its book page still shows it as 100% downloaded, so the child cannot download it again. This happens with "delete all" in Settings > Storage too. After deletion the page should offer the download button, and downloading should work again.

In StorageFragment's "delete all" branch, the code calls App.core.deleteAllBooksFromStorage() and then reloads the adapter on the main looper. The book files go, but FileDownloadManager probably still holds a progress entry for each download URL that the sync used. The book page seems to read that progress, sees 100%, and keeps the page in a finished state instead of offering btnDownload. The single-row delete in BookStorageAdapter and the two delete popups in ReadFragment have the same gap, so each needs the same clearing.

I would rather clear the stale entry at each deletion point than teach the book page to ignore progress for books that are not on disk. That fix stays local and keeps the download manager honest. For "delete all", I loop over users_vec and clear the progress for each getDownloadurl() right after the storage delete, before the reload. A test should start a sync, delete the fetched book from Storage, open its page, and see btnDownload visible. Tapping it should download the book again and leave the progress at -1.